The OAuth xAuth token exchange class, like its neighbours in the share module, is written against HTTP and reactive types with unclear single-letter names: classes such as `af`, `ah` and `ak`, an `e.e_2` interface, and methods all called `a`, `b`, `d` and so on. Nobody can tell at a glance which call builds the request, sends it, or completes the subscriber. That makes the code hard to review and easy to break. The wanted outcome is the same token exchange, written against the project's OkHttp and RxJava APIs under their real names.

Today `XAuthSubscriber` builds a form-encoded body with `x_auth_username`, `x_auth_password` and `x_auth_mode` set to `client_auth`. It posts it to `client.tokenUrl` and signs it through `client.consumer`, casting what comes back to the request type. It then executes the signed request on `client.client`. A null or unsuccessful response throws "Retrieve Access Token Failed". Otherwise the body is parsed with `ShareUtils.parseQuery`, and a pair of `oauth_token` and `oauth_token_secret` is emitted before completion. Any exception goes to the subscriber's error channel. The logic is sound. The trouble is that every step hides behind names like `a(...)` and `b()`. Three different subscriber calls, `a(value)`, `a()` and `a(e)`, differ only by argument, so misreading next, completed and error is easy.

I'll keep the control flow exactly as it is and only move it onto the named types. The class becomes an `Observable.OnSubscribe<Pair<String, String>>` with `call(Subscriber)`. The request is built with `Request.Builder().url(...).post(...).build()` and run with `newCall(...).execute()`. The checks use `isSuccessful()` and `body().string()`, and the subscriber gets `onNext`, `onCompleted` and `onError`. I could wrap the old aliases in helper methods instead, but that leaves two vocabularies in the module. The Buffer, Pocket and Readability classes are moving to the same names, so a direct rewrite keeps them consistent. The comments get updated too, so they name `sign(request).unwrap()` and `onError`.

This depends on other code agreeing. The consumer's `sign`/`unwrap`, the `client.client` field type and `RequestBodies.create` all need to line up with OkHttp's `Request`, `OkHttpClient` and request body types. I still need to check each one. The signed request must stay the one that is sent, not the unsigned one, and the cast to `Request` must still hold.

Tests should pin down several things. A success with both keys emits the pair and completes. A missing key yields null on that side of the pair. A non-2xx response ends in `onError` with the message, and nothing is emitted. The request that reaches the server carries the signature and the three form fields.